Compose screens driven by our small Robolectric helper (the one that finds Compose roots and walks their semantics) behave correctly only in the first test of a process. In later tests, recompositions and animations stall, and state changed outside a composition never reaches the screen. Roots whose size does not change are also never laid out again, so their texts go stale. Tests that wait for a splash and then the welcome screen, or a phone-like runner that prints the screen after each action, need every test and every action to see an up-to-date UI.

Right now the helper installs a window recomposer factory that builds a lifecycle-aware recomposer with only NoInfiniteAnimations in its context. Everything else comes from Compose's defaults: the frame clock and the main-thread dispatcher. settle() idles the main looper in 16 ms steps until the time budget is spent, then does a final idle. This works in a single test, but a second test in the same process sees frames that never arrive and state writes that never recompose.

The cause is that Compose creates its Android frame clock and dispatcher once per process. They are tied to the Choreographer and looper state from the first test, and Robolectric resets that state between tests. So the recomposer's withFrameNanos posts callbacks to a Choreographer that the current looper no longer drives. Global snapshot apply notifications have the same problem. Compose schedules them once per process, so after Robolectric resets the main looper, writes made outside a composition are never turned into invalidations.

My fix is to give the recomposer its own context. I'll add a small MonotonicFrameClock that posts a Choreographer.FrameCallback to Choreographer.getInstance(). Because it reads the instance when the factory runs, each window gets the current test's Choreographer. The callback resumes the continuation with runCatching around onFrame, so an exception in onFrame reaches the awaiting coroutine rather than escaping on the looper. Cancellation removes the callback. I'll pair that clock with a Handler on the current main looper, turned into a coroutine dispatcher, and combine both with NoInfiniteAnimations.

For state written outside composition, I'll call Snapshot.sendApplyNotifications() before each idle step in settle(), which is also what ui-test does. I considered forcing Compose to rebuild its global clock, but that depends on Compose internals. A per-window context keeps the fix inside the helper, and close() already restores the LifecycleAware factory.

There is also a layout gap. Compose relays out a root whose size is unchanged during its draw pass, and Robolectric never draws. So after idling, settle() will call measureAndLayoutForTest() on every recorded root whose view is still attached to the window. Detached roots from dismissed dialogs or sheets stay in the list, so the attachment check is needed.

Tests should cover the cross-test case directly. The start test class has two tests, and each one launches MainActivity and polls ui.texts() through settle(). The second test must still see its expected text even though it runs after the first in the same process. The splash-to-welcome transition checks that frames, delays and state changes from other threads all reach the screen. The phone runner, which prints texts after each action, depends on the same behaviour across many settle calls.